In MyHouseAdapter, the TextView bound to R.id.tv_position is held in a local named position2. The name is unclear and easy to mix up with the adapter's position index. Other classes have the same problem with names like tt, dolor, v1, l and mation. This adapter should get a name that says what the view shows, so the binding code reads clearly. Behaviour must not change: the community name and the text colour based on dft_house should still be applied to the same view.

Right now the holder hands back the R.id.tv_position TextView into a local called position2. In this bind method, position usually means the item index, so position2 reads like a second index or an offset, not a view. That local gets the community name from bean.getCommunity_name(). It also gets a text colour that depends on bean.getDft_house() == 1: white for the default house, color_black2727 otherwise. Its neighbours, houseno, permission and selectHouse, are named after what they show. position2 is the odd one out.

I'll rename it tvPosition. That keeps the link to the view ID and marks it as a TextView. I considered naming it after its content, something like communityName. But tv_position is the ID used in the layout, and matching that ID makes it easier to trace the view back to the XML. The local is only used inside this bind block: where it is declared, where setText is called and where setTextColor is called. So those three places are all that change, and nothing outside the method can depend on the name.

This is a rename only. The view lookup, the text, the dft_house condition and the colour resources all stay exactly as they are. The same cleanup is happening in other classes, such as titleView, msg, parent, list and multiTransformation, and each of those except multiTransformation, a private field, is just as local. No new test is needed. The check is that the project still compiles and that a default house and a non-default house still show the community name in white and in color_black2727 respectively.